The flag that decides whether the app switches back to MainActivity after a uni request is called currentSatisfiedCondition, which says nothing about its purpose. Anyone reading the bridge code has to trace it through the open_uni, get_group_list and uniMessage branches and into uniMethod to learn that it controls returning to the main screen. It should get a name that states this meaning directly, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the bridge sets a boolean to true for the pay_info, share and select_group cases. It clears it when open_uni or get_group_list is present. When uniMessage is present it ANDs the flag with isNeedHidden, so only chooseImage or sendTrend can keep it true. The flag is then logged and passed into uniMethod. There, together with a non-null FimApplication.uniAppActivity, it decides whether to start MainActivity with FLAG_ACTIVITY_NEW_TASK after sending the broadcast. The comment already explains the flag as "whether to bring MainActivity forward afterwards", but the name currentSatisfiedCondition hides that. The comment ends up carrying all the meaning.

I am renaming it to backToMain in the caller and in the uniMethod parameter. uniMethod is private, so no caller elsewhere is affected. I am not touching any logic. The initial value, the two branches that modify it, the broadcast registration through initBroadcastReceiver, and the hidden_uni path all stay as they are. I considered turning the computation into a helper method. The surrounding comments already document the cases well, though, and a pure rename keeps review trivial. I am leaving the log text "current condition = " as it is, so that anyone filtering logs on that string still finds it. Only the value it prints is now read from the renamed variable.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that MainActivity is started for pay_info, share and select_group, and for uniMessage with chooseImage or sendTrend. They should also confirm it is not started for open_uni, get_group_list, other uniMessage actions, or a missing message object.